Callers such as NotificationRepository need to run the acknowledge step as a flow block. That means a value of type suspend (FlowCollector<Any?>) -> Unit, built from the repository and request arguments. Today there is only the top-level suspend function AcknowledgeContinuation, which takes the collector directly. Callers need that callable form so they can hand it to the flow builder, the same way the other repository flow steps are being handled.

Right now AcknowledgeContinuation is a plain suspend function. It takes the collector, the repository, isStaffSurvey, the centre and user ids, the token, the name fields, an optional JsonArray and the userType. At the end it emits ObjectParams(success), where success is true only when the BaseEntity result equals "acknowledged". What's missing is an object a caller can build up front and then pass wherever a flow body is expected. I'll add a class with the same name that implements suspend (FlowCollector<Any?>) -> Unit. Its invoke forwards to the existing function, so the emit logic stays in one place. The constructor also takes a Continuation completion parameter that is unused and marked with @Suppress. This keeps the same shape as the sibling wrappers being added, such as UserListContinuation and FetchReportsContinuation, so callers can build every one of them the same way.

The class and the function share a name. Overload resolution should pick between them by argument list: the function's first parameter is the collector, while the class's is the repository. That still needs a compile check. A test should confirm that invoking the wrapper emits ObjectParams(true) for "acknowledged". It should emit false for any other result or a null entity.